The redirect handler for "my MP" deep links still relies on the older analytics tracker type and on an old helper class to build the home-page intent. Elsewhere in the app, classes such as the VIP tracker, the saved-search redirector and the sponsored-content fragment factory are moving to the shared core AnalyticsTracker. This handler needs to take and use that same tracker and open the home page through the shared core navigation entry point. Otherwise it no longer fits with the rest of the app's wiring.

Today MyMpRedirectHandler stores an AnalyticsTracker2 in a non-null field. It also takes one in its constructor along with a Context and a HomePageRedirector2. When it handles a link, it sends a page view for the external redirect URL built from "/MYMP". If the last path segment matches the account-activation host, it returns the home-page intent from CategoryFeedIntents.openHomePage(). The intent carries the AccountActivationData bundle for the URI. The activation check runs before the Ndfc check, so a segment that matches both opens the home page.

The need is consistency. The sibling classes are switching their field and constructor types to com.evtetec.android.core.tracking.analytics.AnalyticsTracker. This handler has to accept the same object, or whatever builds it will stop compiling. I'll change both the field type and the constructor parameter type, and keep the null checks. The sendPageView call with AnalyticsPageType.EMPTY stays the same. For the home-page intent I'll use NavigationActions.openHomePage() from core navigation instead of CategoryFeedIntents. That keeps navigation in the shared layer rather than a feature-level helper. The order of the checks and the activation bundle do not change. I'll also add the imports for NonNull, Intrinsics, StringsKt and the core types.

Whatever constructs this handler, probably a DI module, needs a look to confirm it now supplies the core tracker. A test should check three things. A URI whose last segment is the activation path gives the home-page intent with the activation extras attached. A segment that matches both activation and Ndfc still takes the activation branch. The page view is sent on the injected tracker.